The live listener test checks chat, likes, collapsing and leaving, but it never checks remote casting. Nothing confirms that entering a live room gives the remote cast manager that room's cast id, or that leaving clears it. A regression here could leave a stale cast session after the listener leaves.

The test listenerSeesAndSendsChatLikesCollapsesAndLeaves enters a room, checks the channel name "mira", waits for the "premiumfan joined the room." row and an attendee count of "2", and goes on through chat and likes. At the end it collapses the player and waits until service.appSyncManager is disconnected. It never looks at service.remoteCastManager. Entering and leaving probably drive the cast state too, but no test fixes that in place. I'll add two checks that read the manager's current cast id directly, not through any view. I'd rather do that than wait on some cast-related UI element. Right after the channel name check, the id should equal "cast-700", which I take to be the cast id the fake room setup provides. That should be confirmed in the fixture.

After the disconnect wait and the attendee-size check, getCastId() should be null. That shows leaving actually tears the cast session down. The end check has to come after the awaitMain on appSyncManager, since teardown is probably asynchronous. I need to confirm that getCastId is reachable from the test and that the fake returns "cast-700" synchronously on entry. If it does not, the first check will need an awaitMain as well.